The activity handlers for adding a friend, and several other screens, switch on bare numbers such as 43, 44 and -43 for `msg.what`. Nobody can tell which request a code belongs to without tracing who sends it, and a mistyped number fails silently. The message codes should be named, readable, and shared between the senders and every activity that handles them.

In FriendAddActivity the static handler switches on `msg.what`. Case 43 handles the user search reply, where state "1" means success and the list is parsed. Case 44 handles the add-user reply. Case -43 shows the error text carried in `msg.obj`. The sign convention, positive for a Backtrack and negative for an error string, is written down only as a code comment beside the handler cases, and the same numbers are probably set by the network code. I want one central class in the frame package holding named constants, with `COMPANYSEARCHUSER`, `COMPANYGROUPADDUSER` and `COMPANYSEARCHUSER_ERROR` for this screen. I'll use those names in place of the literals and import the class. I prefer that over a per-activity private constant, because the senders and the other activities (friend switch, friend group, the experience screens) need the same values.

Each constant must keep exactly the integer it replaces, or messages stop matching their cases. Code 44 has no error case here today, and I'll leave that behaviour as it is. The code that sends these messages probably also needs to switch to the constants, and that still needs a look. A check should confirm that each constant equals the old literal and that the cases in a switch stay distinct so it still compiles.